IconTextView opens its icon's raw resource stream to decode the bitmap and never closes it, so every decode leaks a stream. Also, the icon is only loaded after the text has been drawn, so on the first draw the text may not be placed correctly below the icon. The stream should always be closed, and the first frame should lay out the text correctly.

Right now getBitmap hands getResources().openRawResource(iconRes) straight to BitmapFactory.decodeStream with ARGB_4444 options and drops the stream, so nothing ever closes it. I'll open it in a try-with-resources so it closes on every path. Because close can throw IOException, I catch it and treat that as no bitmap. That means a decode that succeeded but whose close fails also gives a null icon. The existing `icon != null` checks already handle a null icon, so the view simply draws without one.

In onDraw, the lazy `icon == null ? getBitmap()` step currently runs only after the text block, just before the icon is drawn. On the very first frame the text therefore sees a null icon. The text is meant to sit below the icon, so it probably gets placed as though there were no icon, and is only corrected on the next draw. That text-placement code still needs a look to confirm it reads icon. I'll move the lazy load to right after setDrawRoundRect, ahead of the text, and update the comment to say why it comes first. The load still happens once and is still kept. The icon-drawing branch stays where it is. A test should draw the view once and check that the text is already placed below the icon on that first frame, and that a missing or unreadable resource leaves icon null without crashing.